The computer-opponent setup screen no longer fits the shared base activity and helper it builds on. The base activity has new names for its purchase callbacks, for a completed purchase and for a purchase that is withdrawn. The helper's logging call has also been renamed. This screen still uses the old names, so it fails to build. If the override markers were dropped, it would build but never learn that ads were removed or restored. The screen should once again receive both purchase events, keep its remove-ads flag and banner behaviour unchanged, and keep writing its diagnostic log lines.

Right now VsCompActivity logs through Helper.log in six places: the rewarded-ad load failure and success callbacks, resetBot, the "rewarded ad wasn't ready yet" branch, onPause and onResume. It also overrides two purchase hooks from BaseActivity. One is onAdPurchaseCancelled, which is public. The other is onAdPurchaseCompleted, which is protected. Each switches on the product id, sets or clears a remove-ad flag, and shows or hides the banner.

The base activity's purchase hooks now carry new names. LudoPlayActivity already overrides onPurchaseCompleted in place of its old hook, and this screen has to follow. Because both methods here are marked @Override, the old names no longer compile against the base class. That is better than the quiet alternative, where the methods still compile but nothing ever calls them, and buying or refunding ad removal stops reaching this screen. The matching names are onPurchaseCompleted for the completed case and onPurchaseRevoked for the cancelled case. Helper's logging entry point is now join, so every Helper.log call here has to switch to it with the same tag and message.

One option is to put forwarding methods under the old names in BaseActivity and Helper so this file can stay as it is. I'd rather not. Other activities are already moving to the new names, and keeping two names for one event invites someone to override the wrong one later. I am only renaming. The switch bodies, the product-id-to-flag mapping and the banner handling stay exactly as they are. I'll keep the current modifiers, public on the revoked hook and protected on the completed one. That still needs a check against the base declarations, because an override may widen access but not narrow it.

Tests should confirm two things. When the base class reports a completed purchase for each known product id, the matching flag is set and the banner is hidden. When it reports a revoked purchase, the flag is cleared and the banner is shown again. A quick check that the log lines still come out under the "Ads", "bot", "rewardedAd" and "Tag" tags would show that the logging rename lost nothing.